On the category search screen, if loading the next page of products fails (a network error or a failed response), the page counter has already moved forward. The next scroll-to-load therefore skips the page that failed, and those products never appear. A failed load-more should leave paging able to retry the same page.

The screen keeps a field `page` that is probably incremented before a load-more request is sent. Both request paths have `onError` and `onFailed` callbacks that only call super, so a failure leaves `page` pointing past the last page actually loaded. In the first request method the page is already a parameter, so I can compare against it directly. In `searchPage(String key)` the request reads the field `page` when it is sent, so I capture it in a final `requestPage` local before calling `RequestAPI.SearchProductList`. The callback then knows which page it belonged to.

On failure I decrement only when the captured page is greater than 1 and the field still equals it. The first guard keeps an initial load or refresh from going below page 1. The equality check keeps a late failure from rolling back the counter after a newer refresh or load-more has changed it. I prefer this to incrementing only on success, because that would mean reworking how callers advance `page`, which I still need to check. A test should make page 2 fail and check that the next load asks for page 2 again. It should also cover a failure on page 1, and a stale failure arriving after a refresh.